The analytics tracker is being moved out of its old top-level `analytics` package into `app.analytics`, and it becomes a singleton object. Callers still import the old location and go through `AnalyticsTracker.instance`, so they won't compile against the relocated tracker. The personalization attraction details screen and the other call sites need to keep logging the same events against the tracker in its new home.

In the attraction details activity, the tracker is imported from `analytics.AnalyticsTracker` and reached through `.instance` in three places. The first is the calendar prompt's `onAddToCalendar` callback, which calls `logAttractionAction` with "Add to calendar". The second is the `logEvent` call for "personalization_attraction_details_open". The third is `onRelatedAttractionClicked`, which stores the tracker in a local `tracker` value. Once the tracker lives in `app.analytics` as a Kotlin `object`, the old import no longer resolves, and `.instance` has nothing to point at.

The change itself is mechanical. I update the import and drop `.instance`, so each method is called straight on `AnalyticsTracker`. In `onRelatedAttractionClicked` I keep the local `tracker` binding and just assign it the object, so the code below it stays as it is. Leaving a deprecated `instance` property in place as a bridge is an option, but the same rewrite applies across the edit-bookmark and delete-bookmark listeners, the cycling callbacks, the search activities, `ReportFilterLambda`, the listing activities and `ConsumerNavigationActivity`. Doing it everywhere at once is cleaner. Other files reference it too, so I still need a project-wide search for leftover `analytics.AnalyticsTracker` imports. Event names and parameter maps should stay identical, so any test should check that the same events and keys are emitted, for example "Add to calendar" and the attraction id.